Model and presenter method names in the live room gift contract no longer match what the methods do. The method called unblockUser actually follows a host, followUser actually kicks a user from a room, and blockUser is the kick action. The names should say what each call does, so the follow and kick flows stay readable and don't get miswired.

In LiveGiftContract, the model's unblockUser(userId, toUid) is what updateFollow in LiveRoomPresenter calls, and the API implementation sends idol_user_id, so it is really a follow. The model's followUser(uid, touid) fills room_id and user_id and hits the kickUser endpoint. On the presenter side, blockUser is the kick entry point that AudienceView.onMessage calls under its 踢人 comment. The parameter names make it worse: the API passes liveUid as room_id and roomId as user_id. I am renaming rather than adding new methods beside the old ones, because the wire requests are already correct and only the labels are wrong. That means the model gets followUser(idolUserId, status) and kickUser(roomId, userId), and the presenter gets kickUser(roomId, userId).

Every implementer and caller has to move with the interface. That covers LiveRoomApi, LiveRoomPresenter's updateFollow and kick method, and AudienceView.onMessage, whose argument names I'll align as well. Argument order is easy to swap while renaming two methods at once. A test should confirm that kickUser sends the first argument as room_id and the second as user_id, and that updateFollow still reaches the follow endpoint.